The order detail response listener looks up its "order does not exist" message through a bare integer resource ID. That number is unreadable and breaks silently if resource IDs get renumbered. It should reference the named string resource instead, with no change in behaviour.

In OrderDetailResponseListener, two paths end in activity.showRequestError, and both pass the raw literal 2131559765 to getString. The first path covers a parsed serviceOrder that is null or has an empty order number. The second covers a ret_code of "12108". Nothing in the code says which string that number means. If the generated R class ever assigns IDs differently, these calls will show the wrong text or fail. The string these calls point to is dratavia_order_not_exit, so I swap both literals for R.string.dratavia_order_not_exit. That means importing so.contacts.hub.R, because this class doesn't import it yet. Other classes across the project are getting the same treatment, each with its own named resource.

The control flow, the return statements and the firstLoad handling stay as they are. Only the way the string is looked up changes. A test should put the listener on both the empty-order-number path and the "12108" path, then check that the error message shown equals getString(R.string.dratavia_order_not_exit).